The dialog that links a device to the user's account to credit points calls the web service directly on the main thread. On current Android versions that fails or freezes the screen. If the network call fails, the app crashes instead of telling the user. On devices where the Wi-Fi MAC address comes back as null, the dialog can crash before it does anything. It can also be shown even when there is neither an IMEI nor a MAC to send. The dialog should never block or crash, and should report request failures gracefully.

Right now `asignarPuntos` builds an `ins_imei` SOAP request with the user id, IMEI, model, MAC and serial, and calls `transport.call` synchronously. Whatever thread invokes it waits on the response, and since it is triggered from the dialog, that is the UI thread. A `SocketTimeoutException` is turned into a placeholder `SoapObject` named "ConnectionTimeout". `XmlPullParserException` and `IOException` are rethrown as `RuntimeException`, so any ordinary network hiccup takes the app down. On the happy path the result's `toString()` goes straight into `setUpServiceAnswer`.

The fix I want is to move the call off the UI thread and deliver the answer back on it. I'll use an `AsyncTask<Void, Void, String>`. The log tags already refer to `LGRemoteRequest` and `doInBackground`, which suggests the project's other remote calls work this way. The same treatment is going into the cart activity, the common frame view and the subscription model, so it stays consistent. `doInBackground` will do the SOAP work and return a string, and `onPostExecute` will hand it to `setUpServiceAnswer`. That way the dialog's views are only touched on the main thread. The timeout branch keeps producing the "ConnectionTimeout" object as before. The two other failures will return `context.getString(R.string.request_error)` instead of throwing. I still need to check what `setUpServiceAnswer` does with a plain message that isn't the service's XML form. It probably needs to show that text or treat it as a failure rather than choke on parsing it. I'm relying on the dialog's `context` field being usable from the background thread, which it should be for a resource lookup.

Separately, the identifier gathering has a null hole. `wifiInf.getMacAddress()` can return null, and the next check calls `macId.equals("")`, which would throw. Normalising a null `macId` to the empty string right after reading it fixes that. It also lets the existing "both empty, dismiss" check work as intended.

That check calls `this.dismiss()` from setup. That doesn't stop a caller from calling `show()` afterwards and showing an empty dialog. Overriding `show()` so it only calls `super.show()` when the IMEI or the MAC is non-empty makes the guard hold no matter the order. The override assumes `imei` has been set to a non-null value by the time `show()` runs. I should confirm that in the setup code, since I'm only guarding `macId` against null.

One edge case is the dialog being dismissed or its window gone before `onPostExecute` runs. `setUpServiceAnswer` may then touch views of a detached dialog. I'll look at what it does and guard it if needed. Another is that `AsyncTask` runs tasks serially by default. A slow `ins_imei` call can delay other queued tasks, like the points lookups now moving into tasks elsewhere. That is acceptable but worth knowing.

A test should show three things. First, that asking to assign points no longer performs network work on the calling thread: the answer only appears once the background work is settled, using the same `device.settle()` style the cart tests now use. Second, that an `IOException` or parser error leads to the request-error message reaching `setUpServiceAnswer` instead of a crash. Third, that with no IMEI and a null MAC, the dialog neither crashes nor becomes visible when `show()` is called.